In OffHookCallService, the call-timer field is named millisUntilFinished, but it counts upward from zero by 1000 each tick. The name suggests a countdown, which misleads anyone reading or changing the timer code. Rename it so it says what it holds, the elapsed time, and leave the timer's behaviour and display exactly as they are.

The field's own doc comment says it counts elapsed milliseconds upward, 1000 per tick, for as long as the instance lives. The timerCount runnable adds 1000 on each run. It then splits the total seconds into days, hours, minutes and seconds and formats each as two digits. The name millisUntilFinished looks like the callback parameter of a countdown timer, so it reads as time remaining, the opposite of what it holds. I'll rename it to elapsedMillis, which matches the comment. The other option, changing the comment to fit the name, would describe the counter wrongly.

This is a pure rename of a private int. Only the increment and the four lines that derive days, hours, minutes and seconds use it within this class. The arithmetic stays identical: 3,725,000 ms still shows as "01:02:05", and hours still never pass 23. Because the field is private, no other class should refer to it, but I'll check for reflection or string-based references anyway. A small test that ticks the runnable and checks the formatted output would confirm nothing moved. Similar naming cleanups are going into other classes at the same time.